Every DyteHive instance creates its own dedicated single thread, and that thread is never shut down. After a call is left, the thread stays alive, so joining and leaving calls repeatedly piles up idle threads for the life of the app. Leaving a call should still stop all transports, and once that cleanup finishes, the Hive's thread and coroutine scope should be released.

Right now `scope` is built from a `SupervisorJob` plus `newSingleThreadContext("DyteHive")`, created inline, so nothing keeps a reference to the dispatcher and it can never be closed. `leaveCall()` only launches `stopAllTransports()` on that scope and returns. The scope stays live and the thread is never released, so every instance that is used and then left keeps a thread behind.

I'll hold the dispatcher in its own field so it can be closed. I can't close it or cancel the scope straight away in `leaveCall()`, because `stopAllTransports()` runs on that thread and would be cut off. So I'll hook `invokeOnCompletion` on the launched job, then cancel the scope and close the dispatcher there. That handler runs however the job ends, even with an exception, so teardown still happens. After this the instance can't be reused: a later `init()` or a second `leaveCall()` would launch into a cancelled scope, and callers probably need a look to confirm a fresh instance is made per call. A test should check that the transports still stop and that the thread has ended after `leaveCall()` completes.